The offline "my courses" test starts a video download with a user id built from the test's local `uid` variable. The download should instead be tied to the signed-in user held by the app's user state. Otherwise the test may not exercise the real download path.

In withoutNetworkMyCoursesAreTheKeptOnesWithWhatIsDownloaded, the test calls MediaRepositories.download with String.valueOf(uid) as the owner argument. It then waits until the download task is completed and two EnrolmentsCourse rows exist for uid. Production code probably takes the user id from AssistModule.INSTANCE.getUserState().getUserId(), so the test builds the id a second way. If the two ever differ in value or format, the download is attributed to a user the repository does not expect, and the runUntil condition may never hold.

My fix is to pass AssistModule.INSTANCE.getUserState().getUserId() directly, so the test uses the same source of truth as the app. I still need to confirm that getUserId returns a String compatible with download's signature. I am leaving the EnrolmentsCourse query on uid as it is, because that column is keyed on the numeric uid. The test should still require both the completed download and exactly two kept courses.